Question rows in the challenge result list, and choice labels elsewhere, should show a description or answer written in HTML as formatted text. Today the row renderer sets these strings through its own text-binding call, while the rest of the app is moving to one shared HTML-or-text display path. The row renderer also still exposes its row layout id through a getter instead of an overridable property.

Right now DefaultQuestionCellViewRenderer binds the row's description and answer views with QuizDisplayUtils.bindText. Each call sits behind a null check, because the row layout named by questionRowResourceId may leave out any of the views. The renderer receives that layout id as a private constructor value and returns it from an overridden getQuestionRowResourceId(). The base class LayoutQuestionCellViewRenderer is becoming Kotlin-style and declares the row id as an abstract property, and KanjiYomiManualQuestionCellViewRenderer now overrides it the same way. So the cleanest route is to make the constructor parameter `override val questionRowResourceId` and drop the getter. I keep it as a constructor property rather than a separately declared field so the call sites stay unchanged.

For the text, I switch both description and answer to QuizDisplayUtils.setHtmlOrText, the same call the choice view holders now use. That keeps HTML handling in one place and does not fork a second binding helper. The null checks stay as they are, so missing views are still skipped. A test should check three things. An HTML description renders formatted in the row. A plain description shows unchanged. A layout without the answer view doesn't crash.